The protocol-sign list page for accounts that have not yet signed the profit/loss analysis agreement no longer builds against the shared title bar, account-check, binding-manager, config and dialog APIs. Neighbouring pages such as the login-bind list and the capital summary are already being moved to the current names. This page still calls members that are gone or renamed. It needs to compile again and keep its behaviour. That means the back button, recording that an account has signed, the statement link carrying the agreement version, the success and back flow to the binding page for ctrlId 1 or 4, and the single-button notice dialog.

The page has a few jobs. It registers itself as the title bar's back listener when it comes forward and clears it in onBackground. On a successful sign it walks mNotAgreementAccounts, marks each AccountCheckInfo as agreed, saves the infos, and then goes on. For mCtrlId 1 or 4 it hands the bind account list and a "has weituo account" flag to YKBindingAccountsManager with mode 5. For any other ctrlId it goes back. goBack repeats the same binding hand-off for 1 and 4 and otherwise jumps to frame 2644. The statement URL is built by formatting a configured string with the first non-empty agreement version among the unsigned accounts. A single-button alert shows messages.

All of these touch shared classes whose members are being renamed in the same sweep. The other pages show this. The login-bind list moves to setBackListener and clearBackListener on the title bar. The capital summary replaces several AccountUtil2 helpers and DialogFactory.createTwoBtnDialog. So this page's calls no longer resolve. There are nine of them: setBackActionListener and clearBackActionListener, AccountCheckInfo.userOpt and agreementVersion, AccountUtil2.hasWeituoAccount, getBindAccounts and gotoBindingPage on the binding manager, ConfigManager2.getString, and DialogFactory.createAlertDialog. I want the smallest change that brings the page back in line. I am not restructuring it.

Each call maps to its current counterpart. The title bar uses setBackListener and clearBackListener, the same pair the login-bind page adopts. Version lookups in getAccountXieYiVersion and in the request building read AccountCheckInfo.pVersion. On success the flag I set is accountCheckInfo.agreement = "1". That field is probably the one that actually records the signed state. I need to confirm that whatever later checks signing reads agreement and not some other user-option field. If it reads something else, accounts would come back to this page after signing. The config string comes from ConfigManager2.getText. I should check that it returns a String or something String.format accepts, and that it still holds one format slot for the version. The notice uses DialogFactory.createPromptDialog with the same title, message and button arguments, and the existing null check stays.

The binding hand-off is the part I am least sure of. I plan to take the flag from YKBindingAccountsManager.getLoginFlag(), the list from getAccountList(), and call loginByMode with the same context, mode 5 and flag. Getting the flag from the manager keeps the two inputs from one source. But I still need to look at whether getLoginFlag means the same thing as "the user has a weituo account". If it only tracks a login state, the binding page could open in the wrong mode after signing. Both the success path and goBack share this block, so I change them identically rather than letting them drift apart.

Edge cases stay as they are. The loops still skip when mNotAgreementAccounts is null or empty. getAccountCheckInfo can return null. The version lookups guard against that, but the success loop writes the field without a check. I am not widening this change to fix it, though it deserves a follow-up. An empty pVersion still falls through to the default return in getAccountXieYiVersion.

A test should pin down the following. After a successful sign, every unsigned account's check info has agreement set to "1" and is saved. The statement URL contains the first non-empty pVersion. For ctrlId 1 and 4, both success and back call loginByMode with mode 5 and the manager's list and flag. Any other ctrlId on back goes to frame 2644. The title bar listener is set on foreground and cleared on background.